In the TV server fragment, the adapter for the recommended servers grid is stored in a field with a misspelled, numbered name (`recomendedAdapter01`). The name is hard to read and to search for. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

TvServerFragment keeps two AdapterLocations instances as lateinit fields. One is serverAdapter. The other is recomendedAdapter01, which is misspelled and carries a "01" suffix that suggests a series of adapters that does not exist. It is assigned once, where lstRecommendedSrv is wrapped in an AdapterLocations and set on rvFastServers with a three-column GridLayoutManager. I'm renaming the field to recommendedAdapter so it reads like serverAdapter and can be found by its real spelling. I'm leaving the local recomendSrvs alone here to keep the change small, though it has the same misspelling and could be cleaned up later.

This is a private field, so nothing outside the class can refer to it. Only the declaration, the assignment and the adapter hookup need updating. I'll still search the rest of the fragment for any other use of the old name. Nothing at runtime changes, so no new test is needed. A successful build, plus the recommended grid still filling with three columns, is enough to confirm it.